After leaving the voice callback screen, the 60-second login timeout can still fire on the destroyed activity. It can then show a dialog and try to finish a screen that is already gone, which risks crashes or leaks. When the screen is destroyed, that pending timeout should no longer run.

Right now, once login starts, the activity creates a fresh anonymous `new Handler()` and posts a Runnable delayed by 60 seconds. If `isConnect` is still false when it runs, it closes the loading dialog and ends through showDialog. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. If the user backs out or the activity is torn down before the delay expires, the Runnable still runs against a dead activity and keeps it reachable until then.

I'll post the timeout through the activity's `handler` field. This assumes the field exists and is tied to the main looper, which I still need to check. At the top of onDestroy, before the try block with its SDK teardown, I'll call `handler.removeCallbacksAndMessages(null)`, so an exception in teardown can't skip the cancel. Passing null clears every pending message on that handler, not just this one. So I need to confirm that nothing else posted there is meant to survive destruction. A test should destroy the activity before 60 seconds and assert that no dialog appears and finish isn't called again.